In the creator center, the "find materials" section has audio, video and image tabs, but every tab shows the same full list of materials from the response. Switching tabs changes nothing. Each tab should list only the materials of its own media type: audio items under audio, video under video, and images under image. Its empty state should appear when that type has no items, so creators can browse material by kind.

Today `materialRows` is a flat `List<CcRow>` built by mapping `resp.materials` through `materialRow`. `loadMaterials()` pushes that whole list into `materialAdapter`, and nothing reads which material tab is selected. The visibility of `rvCcMaterials` and `btnCcMoreMaterial` follows only whether the list is empty. I will make the stored rows a map keyed by media type instead, using `groupBy` on `mediaType?.uppercase()` so that differences in case from the backend don't split groups. `loadMaterials()` then picks a key from `tabCcMatAudio` / `tabCcMatVideo` selection and falls back to "IMAGE" otherwise. The task tabs already cache rows per tab in `taskRowsByTab`, so grouping once at response time follows that pattern and avoids re-filtering on every tab switch.

There are edge cases. Materials with a null `mediaType` land under a null key, so they never show on any tab. Unknown types are also dropped. Image is the default branch, so if no tab is selected it shows images. The existing empty and more-button visibility logic now works per tab without changes. Outside this code, the tab click handlers probably need to set `isSelected` and call `loadMaterials()`, and that needs checking. A test should check that each tab shows only its own type, that lowercase types still match, and that the empty state appears for a tab with no items.